The user module's screens still build their Dagger component from the old injection packages and the generated DaggerUserComponent name. The component and module now live under the di package and are reached as UserComponent. SettleListActivity and its sibling screens should inject through the new location so the module compiles again.

SettleListActivity's injectComponent imports DaggerUserComponent and UserModule from com.pelvatix.user.injection. It calls DaggerUserComponent.builder(), passes in activityComponent and a fresh UserModule, then builds. The component and module now live under com.pelvatix.user.di, and callers are expected to use UserComponent.builder() instead of the generated Dagger class. The old imports probably no longer resolve. I keep the builder chain as it is: activityComponent, userModule(UserModule()), build. Only the import paths and the entry point change.

The same migration runs across the module. Other screens need their imports swapped too. Several of them build from appComponent or lifecycleProvider, and those should move to activityComponent so every caller uses one builder contract. I'd still check that UserComponent actually exposes a static builder() with those setters. A compile of the user module is the real test. After that, a quick launch of the settle list should confirm that the presenter is injected and not null.